The YouTube settings screen keeps its background API handler alive after the activity is gone. The handler's thread keeps running, and every visit to the screen adds another one. Leaving the screen should release that background work and its resources.

YoutubeSettings keeps its ApiHandler in a static field. The handler appears to run on its own Looper, which the activity's REMOVE_TOKEN, GET_YOUTUBE_SETTINGS and UPDATE_YOUTUBE_PRIVACY constants suggest. Because the field is static, it outlives any one activity instance. Nothing quits the looper, so the thread behind it probably keeps running after the activity is destroyed. Each new instance likely creates a fresh handler and leaves the old thread orphaned. I make the field an instance field so the handler belongs to the activity that made it. I also override onDestroy to call apiHandler.getLooper().quit() after super.onDestroy().

I choose onDestroy over onPause because the handler has to survive pause and resume while the screen is still in use. One open point is whether apiHandler is always set before onDestroy runs. I still need to check where it is created. If creation can fail or be skipped, the quit call needs a null guard. I should also confirm that no static context reads the field, since it is no longer static. A test should destroy the activity and assert that the handler's looper thread ends. It should also confirm that settings requests still work after pause and resume.